Station card comments show the author's name, but not their photo. When a user picks a new photo in the profile editor, the photo never reaches the place the card reads author details from. The card should show each commenter's current profile photo next to their name.

When the profile edit save succeeds, the code stores the draft as userInfo. If the draft has a non-empty name and WidgetUtils.currentUserDisplayName() is not null, it also writes the name to the Firebase "users" node under that key, because the station card looks up comment authors there. The photo URL is never mirrored. So the card can show the right name with a missing or stale picture. I'll add a second guarded write of draft.getProfileImageUrl() to "profileImageUrl" under the same node. I'm keeping the two writes separate so an empty photo doesn't block the name or blank out an existing URL. The login flow's photo picker needs the same mirror.

The test should go through the real UI. Ann opens her profile, goes to the editor, sets her name, picks a photo and saves. The test waits for the backend's user_picture_url to point at storage. Then it checks that the card shows her name and photo on her comment.